In the job-wanted list, a recycled row whose job has no classify image URL can still end up showing the previous job's picture. A download still pending for the earlier row lands after the placeholder is shown. Rows without an image URL should keep showing only the placeholder.

In getView, the row's imgPho is first set to the itemTemporary placeholder. The tag is set to the URL only when job_classify_img_url is non-null and non-empty, and then imgLoader.setImg starts the load. When the URL is null or empty, the tag keeps whatever the view held from the job it showed before. The loader probably compares the view's tag with the URL it fetched before it applies the bitmap. If so, a late result for the old job still matches the stale tag and overwrites the placeholder.

The fix is to set the tag on every bind, before the URL check, so a null or empty URL clears the match. I'd rather do that than add cancellation to the loader, which is a larger change. The loader's tag comparison has to cope with a null tag, and that still needs a look. A test should bind a row with a URL, rebind it to a job without one, then complete the first load and check that the placeholder stays.